The composer type across the UI code is still named `r80`, an opaque name that tells a reader nothing. It shows up in the casts at every call site, such as `PacketAnatomy`'s calls to `PainterHelpers.rememberSpec`. I want every reference to use the descriptive runtime composer name consistently, so the composition code is readable and the call sites match the helpers they invoke.

In `PacketAnatomy` the layout code calls `PainterHelpers.rememberSpec` twice. Once it passes `arrangement` with `shapeToken` and flags 0, and once with `AlignmentPresets.CenterVertically` and flags 48. Both calls cast `composer` to `r80` to pick the overload that takes the concrete composer. That overload's signature is being switched to `RuntimeComposer`, along with the cast inside the `Object`-typed forwarding overload. Once that happens, these two casts either stop compiling or resolve against the wrong type. So the only thing to change here is the cast target. The arguments, the flag values and the surrounding `compositionId` hashing and modifier materialization stay exactly as they are.

I could drop the cast and let the `Object, Object, Composer, int` forwarding overload handle it. But that adds an extra hop, and the rest of the codebase keeps the explicit concrete cast, for example in the lambda classes and in `ToolRoutingTest`. I'd rather stay consistent. The same rename has to reach every other `(r80)` cast: the tool catalog lambdas, `MainContent`, and the test. Any leftover will probably fail to compile, which makes it easy to find. Nothing should change at runtime. A test that still composes the screens, and that checks `rememberSpec` returns `DEFAULT_SPEC` for the default pair and a cached state otherwise, should pin that down.